The user singleton is declared as UserManager2, and UserManager exists only as a typealias pointing to it. Callers mix both names, and Java code can only use the numbered one. We want a single, plainly named user manager used everywhere, so the code is easier to read and search.

Today the object holding the logged-in user's token and profile is named UserManager2. A typealias gives it the other name, UserManager. Kotlin callers can use either name, but Java callers such as MainApplication and LoginStateActivity have to import and call UserManager2.INSTANCE directly, because Java does not see Kotlin typealiases. The result is two names for one object, and the numbered one is the one most code actually uses. The fix is to rename the object itself to UserManager and delete the alias. Keeping the alias and pointing it the other way would not help Java callers, so it is not worth doing.

Renaming means every reference has to follow. That includes the Java imports in MainApplication and LoginStateActivity, the Kotlin callers (EmojiMessageActionDialog, AccountRepository, UserInfoHolder, the notification and share helpers), the AccountManager typealias, and the tests that call unnamed.UserManager2.logout() or getUserInfo(). Both the INSTANCE property and the @JvmStatic instance getter stay, so call sites only change the name they use. In MainApplication, the observeForever callback still calls onUserInfoChanged(). Once the rename is done, no UserManager2 reference should remain anywhere, and the build should compile. The existing UI tests that log in and out should pass unchanged.